DAO lookups across the app go through accessors with a trailing "2" (getVintageDao2, getWinerySponsorshipDao2, getUserVintageDao2 and similar). The suffix says nothing, and readers wonder whether a second set of accessors exists. Callers should use plainly named DAO accessors on DaoOpenHelper while every query, load and insert behaves exactly as it does now.

In this view model, countUserVintages builds a query on the vintage DAO filtered by Wine_id. The sponsorship path saves a WinerySponsorship through insertOrReplace, storing a null image location when the sponsorship has no image. Both reach the DAOs through the "2"-suffixed accessors on DaoOpenHelper. The suffix carries no meaning, so I'm renaming these to getVintageDao and getWinerySponsorshipDao. I'm renaming rather than adding aliases because two names for one thing is the confusion I'm trying to remove. The query conditions, the null handling for the image and the postValue call all stay as they are.

The rename has to reach every caller at the same time, or the build breaks. VintageSyncThread, VintageListUtils, WishlistBand, WineRankingAdapter and WineHighlights also use the vintage, user-vintage, wine, match-percentage, sponsorship and user-dorvo-tro accessors. DaoOpenHelper itself needs a look: if it already has unsuffixed methods, I must check they return the same DAO instances and are not some other session. Compiling is most of the check. A small test should confirm that countUserVintages still counts by Wine_id and that a sponsorship without an image is still stored with a null location.